In the registration screen, the flag that records whether the phone number is valid is named `isTure`. The name is misspelled and says nothing about what it tracks, while its neighbours are `nameCheck` and `passwordCheck`. It should get a clear name that matches the others, with behaviour left exactly as it is.

The boolean `isTure` holds true only while the phone field contains a number that RegexUtils.checkMobile accepts. The text-change handler sets it. When the number is valid, the handler stores the trimmed text in `phone` and sets the flag true. When it is invalid, the handler sets the flag false and leaves `phone` as it was. `changeRegisterStepsBtn` then enables the button only when `agreed` is checked and this flag is true. The name is a typo of "isTrue" and hides what the flag means. The sibling fields `nameCheck` and `passwordCheck` already show the naming style, so `phoneCheck` is the obvious choice. I'd rather not invent a different scheme such as `isPhoneValid`.

This is a pure rename inside the class. It covers the declaration, the condition in `changeRegisterStepsBtn`, and both assignments in the watcher. The javadoc above the field stays accurate. I should search the project for any other reference to `isTure`, though it is private. A test should confirm the button still enables only when the agreement is checked and the number is valid, and that it disables when either condition fails.